Car mode and the bonus video tab each run their own half-second timer to refresh their progress and time displays while they are visible. Each screen is polling for itself, which duplicates work and can leave the display out of step with the player. These screens should refresh only when the playback service reports that something has changed, the same way they already refresh when they connect to it.

CarModeFragment currently creates a PeriodicHandler in onStart that calls updateDisplay every 500 ms, and stops and clears it in onStop. It also calls updateDisplay from serviceBound. VideoBonusFragment does the same in its own onStart/onStop, calling updateDynamicWidgets. The timers run whether or not anything changed, and each fragment carries the same lifecycle boilerplate. I'm relying on the LibsynMediaFragment base class offering a serviceUpdated hook that fires when the media service publishes state. If it does, overriding that hook is enough, and I drop the PeriodicHandler field, its import and the onStart/onStop overrides entirely. The base class probably manages listener registration across the lifecycle, but I still need to confirm that it unregisters on stop, or I risk updates landing on a detached view.

For car mode, serviceUpdated just calls updateDisplay, the same as serviceBound. The bonus video fragment loses its timer too. I need to check that VideoItemDetailFragment already routes service updates to updateDynamicWidgets, because if it doesn't, the bonus position display will freeze. The open question is whether the service sends updates often enough during playback for the elapsed and remaining times to advance smoothly. A test should check that the elapsed time moves during playback and that no updates arrive after onStop.